Empty-list defaults across the code come from `ks4.a`, an opaque static field whose name says nothing. Readers cannot tell it means "empty list" without looking it up. These fallbacks should use the standard, clearly named empty list instead, with no change in behaviour.

In `DispatchingFunction2`, the `skipDetailFetch` branch builds `AFStores` from `ks4.a`. It then pairs the result with `Boolean.FALSE` and wraps that pair in `aad`. Nothing at that point shows that `ks4.a` is an empty list. Its meaning is probably only clear from other uses, such as the null fallbacks for cart items and orders, or the defaults for `SharedData` and `OutfittingData`. I will replace it with Kotlin's `CollectionsKt.emptyList()`, which says what it is where it is used. I prefer that to `java.util.Collections.emptyList()` because these types sit on the Kotlin runtime, and the `kotlin` imports already present (`Unit`, `MapsKt`, `StringsKt`) show that runtime is in use.

The same swap, with its import, is needed everywhere `ks4.a` appears, including comments that name it. Afterwards I still need to check whether `ks4` has any remaining users. I also need to confirm it really is an empty, immutable list, so that no caller depends on a particular instance or on being able to change it. A test should confirm that the skip branch still yields a `false` flag with an `AFStores` holding no stores.